The zoom control's methods and locals have names that say nothing useful. `applyFirstZoomEntry` and `applySecondZoomEntry` really zoom in and out by a factor of 1.25, and `cv` holds a permille value. Rename them so readers can follow the zoom code without changing how it behaves.

Today `ZoomActionListener` checks the combo box's selected index. Index 0 calls `owner.applyFirstZoomEntry()`, which multiplies `getZoomPermille()` by 1.25 and rounds. Index 1 calls `applySecondZoomEntry()`, which divides by 1.25. These names describe the position of the entry in the box, not what the call does, so anyone reading the listener has to jump into `ZoomControl` to learn that they zoom in and out. I'm renaming them `zoomIn` and `zoomOut`. That is clearer than renaming them by their factor, and it still holds if the step ever changes. The local `cv`, in both the listener's catch block and `showZoom`, becomes `permille`, matching the getter it holds and the existing comment that 1255 shows as "125.5%".

This is a pure rename. The methods are package-private, so I still need to look for other callers in the package and update them. The formatting expression and the index checks stay exactly the same. A test should confirm that selecting index 0 and index 1 still scales the permille up and down by 1.25. It should also check that a failed parse restores the current value in the "x.y%" form.